The splash layout's measure policy takes its remeasure trigger and remeasure flag as the opaque `f1.y1_2` type. Readers can't tell these are Compose mutable state. They should be typed as the standard Compose state type, consistent with the other splash classes that share these values.

`ConstraintMeasurePolicy` in `app.splash` holds `remeasureTrigger` as `y1_2<Unit>` and `remeasureRequested` as `y1_2<Boolean>`. Both come from `SplashScreenContent`, where the composer-remembered slots are cast to that type. The same two values also flow into `SplashConstraintContent` and `ConstraintInvalidation`, so the policy has to agree with those. If I retype only one side, the constructor calls stop compiling. I'm switching all of them to `androidx.compose.runtime.MutableState` together, including the cast sites in `SplashScreenContent`.

This is a type rename only. The `h` measure body, which fills `placeables` into a `LinkedHashMap`, stays untouched. The import of `f1.y1_2` goes away here, though other `f1` types are probably still used elsewhere. A test should confirm the splash layout still compiles and remeasures when `remeasureRequested` flips. The casts in `SplashScreenContent` only hold if the state factories in `androidx.compose.runtime.l_2` return objects that implement `MutableState`, so that is worth checking.